In the restaurant level, the chairs around a table and the seated guests all look alike. The player cannot tell which colour each seat wants or which colour a guest is, and matching guests to seats is the point of the game. Chairs and guests should be drawn in their seat colours, and the story test should check that they are.

Today the story test moves through the tutorial, seats the first party at table 4 with '4', and checks only that the table's occupant becomes non-null. Nothing checks the colours on screen. The test pack has no coloured tiles, and every remap table is empty. In PackGen, the remap tables let a table z turn the plain A and B tiles into colour z. Using them gives each seat and guest its colour from one set of sprites, so I don't need a recoloured copy of every sprite. The colour order has to match Party.personColors. The badge sprites also have to be centred on the seat x, because Cell puts the seats at x ± 11.

The test should pin both sides down. Before FIRE, I read table 0's positions, levels and slotCount. For each seat, the pixel 4 below its point should equal personColors[levels[seat]]. After seating, the pixel 8 to the left of and 4 below seat 0 should equal the colour of the first member's rowCode. I only need the table reference earlier now. I mask the RGB value to 0xFFFFFF and pause 300 ms so the frame has been drawn.